When the messages screen opens, it decides whether to set up the conversations client only from whether an earlier setup job finished normally, not from which number it was set up for. After the user switches to another number, the screen can keep a client for the old number and load the conversation against it. The screen should reuse the client only when it already belongs to the current number, and connect to the current number otherwise.

Today `run()` shows `progressCircular`, returns early when `activity.getNumber()` is null, and hides `groupCall` for numbers without voice. It then skips `initialize` only when `switchAction.job.isCompleted && !switchAction.job.isCancelled`. That test says nothing about the number, so a setup that completed for number A counts as done when the screen opens for number B. It also calls `getSwitchAction()` a second time in the else branch instead of using the instance it already holds. I'll compare the held client's `connectedNumber` with `number.phoneNumber`. When they match, I load the conversation straight away. Otherwise I call `connect(number)` on the same instance and then load. I'm not keeping the job-state check alongside the number check, because a client for the current number should be reused however the job finished.

The null-number early return, which leaves the indicator visible, stays as it is, and so does the voice check. I also need to move to the current helper names: `setVisibleOnMainThread`/`setGone`, the `number` property, `SwitchAction.getInstance()`, and `loadConversationAsync(activity)`. Tests should cover three cases. With the same number held, `connect` is not called and the conversation loads. With a different or absent held number, `connect` runs before the load. With a null number, nothing past the indicator runs.